Several activities reach into their presenter or adapter through explicit downcasts, such as casting mPresenter to FeedbackPresenter before calling uploadFeedbackImages. The casts are noise and get in the way of compile-time type checking. The generic base classes should carry the concrete types, so callers can use mPresenter and adapter items directly.

Right now CompressTask's onSuccess casts feedbackActivity.mPresenter to FeedbackPresenter before calling uploadFeedbackImages. The same pattern shows up elsewhere: OrgAccountAuthActivity's task casts owner.mPresenter to OrgAccountAuthPresenter, and OrgSealListActivity casts baseAdapter.getItem(position) to SealInfoBean. Those casts are probably needed because mPresenter and the adapter items come out of the base classes typed more loosely than the activity's own type parameters. Each cast is a check that only happens at runtime, and it repeats at every call site. I would rather fix the declared types once in the base activity and adapter plumbing, probably by having the type parameter flow through to the mPresenter field and to getItem, than keep patching each caller or add typed getters to every activity.

Once that typing is in place, this file uses feedbackActivity.mPresenter directly and no longer needs the FeedbackPresenter import. The FeedbackActivity declaration and the base classes still need a look to make sure the presenter type parameter really is FeedbackPresenter, or this will not compile. Behaviour stays the same, so compiling is the main check. A quick run of the feedback image upload, the org auth upload and seal deletion would confirm nothing changed.